The diet diary component currently shows nothing: its setup returns no render function, and its exposed getData does no work. It should display the selected day's meal records, chosen by the parent's value or date. It should show a loading skeleton and reload when the day changes.

Right now the companion's setup is an inline lambda. It builds a getData that wraps an empty suspend block, exposes it, and returns null. The comment above it admits the result: no render function and no bindings. A parent holding a ref can call getData, but nothing loads and nothing renders. I want setup to do real work. That means tracking the current day, watching the props, showing a skeleton list under a "饮食记录" title, and rendering the records.

Inlining all of that would make the companion large. So I'm pointing setup at a named function, GenPagesRecordComponentsDietSetup, with the same signature. The watch source, watch callback, skeleton row and title slot go in a separate file. The callback uses props.value when it isn't empty and falls back to props.date otherwise. It resets inplement to false, sets showLoading to true, and calls getData. The new setup must still expose getData, because the component's getData property reads that entry from $exposed.

Tests should pin down four things:
- Changing value or date triggers a reload with the skeleton visible.
- An empty value falls back to date.
- A parent ref can still call getData.
- Setup returns a render function rather than null.